Across the app, code opens the "useInfo" preferences with a bare 0 as the mode. Likewise, the subscription price prompt in UntilActivity colours its price range with a raw hex literal, 0xffFF0000. Both are magic numbers: a reader has to know, or read a comment, to see that they mean private mode and opaque red. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In UntilActivity.onCreate I fetch sharedPreferences with getSharedPreferences("useInfo", 0). In the subscribe click handler I build zi1 and zi2 and pass 0xffFF0000 to Utils.matcherSearchTitle so that the "presentprice-fullprice" part is highlighted. The value 0 is MODE_PRIVATE and 0xffFF0000 is Color.RED, so swapping in the named constants keeps the stored file and the rendered colour the same. I need to import android.graphics.Color. The comment that spells out the ARGB value no longer adds anything, so I trim it to "opaque red". The same bare 0 appears in MyjifenActivity, MessageActivity, MessageActivityThree, SearchDB, SharedpreferencesUtils and MessageDetailAdapter. Activities can use the inherited MODE_PRIVATE directly. The non-activity classes need Context.MODE_PRIVATE. The comment in MessageActivityThree that explains "mode 0" becomes redundant and should be simplified.

I'm choosing named constants over a shared helper for opening "useInfo". A helper would be a bigger refactor than this cleanup needs, and SearchDB already has its own prefs() wrapper. No test should see a difference: the "minprice" string still lands in the same file, and the highlighted span stays fully opaque red. A quick check would be to confirm that a value written from one class is still read back by another, and that the span colour equals Color.RED. Other call sites with a literal 0 may remain elsewhere and still need a search.